The call sites that turn DTOs, database entities and domain models into one another are wordy and uneven. Everywhere they call a static-style helper on the source type and pass the object in, for example converting a ColorPhoneDto by handing it to its own type's helper along with a context. The conversion helpers are being reshaped so that each conversion is called directly on the object it converts. The recommend view holder's category and color-phone loading has to follow that shape so it keeps compiling and reads consistently with the rest of the code.

Today the recommend view holder extension builds its category list by passing each selected category entity to RecommendColorPhoneCategoryEntity.mapToModel. In getListSuccess it fills listRecommendColorPhone by passing each DTO, together with context, to ColorPhoneDto.mapToModel. The helpers on both companion objects are becoming receiver extensions, so the mapping reads as it.mapToModel() and it.mapToModel(context). Other call sites are moving the same way: the all-content view holder maps DTOs on the object itself, and the category dialog converts a category model to a recommend entity on the model itself.

Because those extensions are declared inside the companion objects, bringing in the type alone no longer puts them in scope. I import RecommendColorPhoneCategoryEntity.Companion.mapToModel and ColorPhoneDto.Companion.mapToModel explicitly. The bare entity import can go, since nothing else here names that type. The ColorPhoneDto import stays because getListSuccess still takes List<ColorPhoneDto>. The two mapToModel imports share a name but differ in receiver, and the DTO one also takes a context, so Kotlin resolves each call by the receiver type. I considered keeping the companion-qualified call style. It would no longer match how the other call sites convert, so I update both callers here.

Behaviour should stay the same. The same objects are mapped in the same order, the category-name string builder is untouched, and the context is still the view holder's. A test should confirm that the category models and the color-phone models come out equal to what the old helpers produced, including for an empty category list. Any remaining callers elsewhere that still use the companion style probably need the same update.